Several screens fail when they try to get their view models from the dependency container. The two background removal screens (the template editor's and the passport maker's), the erase result screen and the background editor's retouch calls are never registered, so looking them up fails at runtime. The affected screens either crash or fall back on plain view model construction, which cannot supply their dependencies. All of these should come from the container with their dependencies wired, so the screens open and work the same way the rest of the app already does.

The view model module already registers most feature view models through ModuleDefinition by index, such as 2, 3, 10, 11 and 12. Index 8, which builds app.velvavel.ui.EraseResultViewModel, has no registration. The core module has EraseApi but nothing for the retouch repository. The background editor's view model, ModuleDefinition 14, probably needs a retouch.RetouchRepository from get(), and that lookup would fail today. I'll add the repository as a single over the backend API and register ModuleDefinition(8) in index order.

The two RemoveBackgroundViewModel classes, bgremoval and passportremovebg, share a simple name, so I qualify each one by its package. They take only the application, so the grab-bag path doesn't fit. They go in the block for view models declared with their own constructors, using androidApplication(). The detect-and-remove and NorviTra remove-bg activities are switching from ViewModelProvider to getViewModel, so these registrations have to exist first. I still need to check which package each activity's RemoveBackgroundViewModel import resolves to. The NorviTra one also resolves SubscriptionViewModel through Koin, and the home screen resolves CountryViewModel the same way. CountryViewModel is already ModuleDefinition(10), but I need to confirm SubscriptionViewModel is registered somewhere. In LambdaDispatch, kinds 25 and 26 resolve InsertLayerViewModel and GraphicPickerViewModel. InsertLayerViewModel is already declared, and GraphicPickerViewModel still needs a look.

A Koin checkModules test, or a verify test over these modules, should pin down that each newly resolved class builds. It should cover both RemoveBackgroundViewModel types separately and the retouch dependency of definition 14.